The group 选题 filter test only covers the 最新 date shortcut. Nothing checks that the status filter under 现场报 works. Picking a status such as 已审报题 and confirming should narrow the list. Tapping 重置 and then 确定 should bring back every status. If 重置 fails to clear an earlier pick, users keep seeing a filtered list without knowing it. A regression test should catch that, using a known unapproved proposal as the marker.

Today ReportFilterJobTest enters a group's 选题 list, opens the filter, taps 最新, and asserts that the timeto field shows the server's newest day. The 重置 button is never exercised, so a reset that leaves the previously chosen status in place would go unnoticed. I'm extending the same test rather than adding a new one. The setup already signs in and reaches the group, and `run.back()` returns to the screen where `run.enter` can open 现场报. I'll widen the class comment to mention that 重置 clears the status picked before.

For a marker I'm using one proposal title, 秋粮收购情况调查, kept in a PROPOSAL constant. It probably comes from the test fixtures as a proposal that is not approved. That assumption needs checking, because the test depends on it disappearing once 已审报题 is confirmed. The test waits for it to be listed first. Then it opens rl_filter, picks 已审报题, confirms with tv_confirm, and waits for the title to vanish. That step proves the filter actually applied and that the later reappearance is meaningful. Next it reopens the filter, taps tv_reset and then tv_confirm, and waits for the title to return. The steps are asynchronous, so each one uses `run.waitFor` with a readable label instead of a fixed sleep. `AppRun.check` runs when the filter panel first appears, as it does in the earlier part of the test.